The open-menu button's touch handler calls activity methods under vague names (checkAchievements, applySelection, setSelection, open). They don't say what a press really does: request an ad, reset the time and stroke displays, and start a game. They should match the activity's naming so the flow reads correctly.

When pSceneTouchEvent.f() holds, the handler does the following in order:
- calls owner.checkAchievements()
- plays the "open" sound
- fades itself out with a HideOnFinishListener
- calls owner.applySelection(-1) and owner.setSelection(-1)
- detaches itself from owner.scene
- calls owner.open()

It returns true for every event. The names don't match what the activity exposes elsewhere. AdWatchListener finishes with owner.requestAd(), and the activity has setTimeLabel(int), which shows dashes for -1 and is now package-visible. TileSprite updates the move count through setStrokes. So I am mapping each call to the activity's real method: requestAd, setTimeLabel(-1), setStrokes(-1) and startGame. I'm not adding wrappers under the old names, because that would keep two vocabularies alive.

I keep the order and the unconditional return true. The comment about the selection being set to -1 probably needs rewording to talk about the labels. I still need to confirm that setStrokes and startGame are reachable from this class. A test should show that a press where f() holds resets both labels to -1 and starts one game, and that a press where it doesn't hold does none of this.